The event list content lambda casts its receiver to the project's own `lazylist.ListScope`. The LazyColumn that calls it hands over the Compose `LazyListScope`, so the cast does not match what the caller passes. The content needs to accept the real Compose lazy list scope so the event list renders.

`EventListContent.invoke` takes an `Object`, casts it to `ListScope` and null-checks it as `$this$LazyColumn`. Then it reads the default items from `ListHolder.items` and builds the sorted list that the key, accessor and content lambdas share. The receiver a LazyColumn supplies is the Compose `LazyListScope`. If the caller now passes that type, the cast to the project's `ListScope` no longer fits, and the rest of the method is probably written against the wrong scope.

The fix is to import `androidx.compose.foundation.lazy.LazyListScope` and cast to it. I am not adding an adapter around the old interface, since that would keep two scope types alive. Everything that uses `scope` later in the method, such as calls that add items, probably needs checking so the calls resolve against the Compose API. Other users of `lazylist.ListScope` probably move as well. A test should invoke the lambda with a real `LazyListScope` and confirm items are emitted in `EventOrder` with stable keys.